The screen tests press controls by looking up a label and calling performClick on whatever view holds that text. Sometimes that is the wrong view: a text inside a larger clickable slot or key. Taps should behave the way a user's touch does, so the tests exercise real input paths.

In this test the mode and fan-speed controls are pressed through DeviceScreens.find(screen, "模式").performClick() and the same for "风速". That calls the listener on the view holding the text directly. Other tests show where this fails. They need helpers that walk up one or two parents, like key() and slot(), to reach the view that is actually clickable. The ThreeRoute test also jumps pages with changePage rather than swiping. I want a tap helper that takes a screen and a label and delivers a touch the way a finger would, so it lands on whichever clickable view sits under the text. Then the per-test parent-walking helpers can go.

Here the change is just to call DeviceScreens.tap(screen, "模式") and DeviceScreens.tap(screen, "风速"). The assertions stay as they are. Choosing 制热模式 should still send SND 30. Choosing 低风 should send 8, and dragging the ring should send 11. If a label sits on a view that is not clickable, or is hidden, the tap helper should probably fail loudly instead of silently doing nothing.